The dashboard's "urscript command" action can run any URScript, yet it is marked as a read-only dashboard action, so the read-only dashboard offers it. It also matches inputs that have no space after "urscript command". Separately, the controller disconnect test cannot rely on the real disconnect notification, because the connection thread may hit the closed streams and fail before the disconnect is announced. The read-only dashboard should stop offering arbitrary script execution, and shutting down should announce the disconnect reliably.

ScriptCommandAction carries @ReadOnlyDashboardAction even though it wraps arbitrary script in an "inkognito" function and sends it to the controller. I drop that annotation, and I tighten canHandleMessage to require "urscript command " with the trailing space. The test then asserts that the action's class lacks the annotation, with a comment saying why. On the connection side, ControllerSocket.disconnect clears disconnecting at its end. The connection thread can then fail on the closed or nulled streams after the flag is already false, log an error and disconnect again, or throw a NullPointerException. That is why the test currently fires disconnectedFromController by hand.

I considered keeping the flag's reset inside disconnect and adding more guards, but the flag is only meaningful until a new connection exists. So I clear it where the socket logs "GUI connected to controller" instead. I make disconnecting volatile, and ConnectionMonitoring.window too, because other threads read them. The reader also gets a NullPointerException catch that rethrows only when we are not disconnecting, since the streams can be nulled between isConnected and the read. With this in place, the test after activator.stop can await the real "disconnected" event in connectionEvents, flush the Swing queue, and still check that the CONTROLLER_DISCONNECTED flight recorder report count stays at reports + 1. That count is the key thing to pin down, because it shows there is no duplicate disconnect.